When a series query to the Firebase database is cancelled or denied during startup, the loading sequence just stops. The login screen waits forever and the figures never load. Creating a series with images has a similar problem. If the banner/BAF image can't be read from disk, or its download URL can't be fetched, the chain either carries on with bad data or never finishes. The "series created" callback then never fires. Both flows should log the error and still move on to the next step, so that users aren't left stuck.

Right now, both series-loading listeners in SerieHelper have empty onCancelled bodies. The next steps of the startup sequence are kicked off only on the success path: the unreleased-series load, updating stepLoginListener, and calling FiguresHelper's loadAllFigures. A permission error or a dropped connection therefore leaves stepLoginListener showing the last status forever. The error isn't even logged, so there is nothing to go on when someone reports a hang.

For the loading side, I want onCancelled to log databaseError.getMessage() under TAG and then do what a finished load would do next. The first listener chooses between loadUnreleasedSeries(c) and going straight to figures by checking 222 against FirebaseCore's catalogueVersionUnreleased. I'll use that same comparison in the failure branch so the order of steps doesn't depend on whether the query worked. The second listener probably belongs to the unreleased load, and it always goes on to figures. Its failure branch sets the load_status_load_figures step string, passes stepLoginListener to FiguresHelper, and calls loadAllFigures(c). I could retry the query or show an error screen instead. But the app can probably work with a partial catalogue, and continuing keeps this change small and consistent with the rest of the chain.

On the upload side, continueUploadChain is the single place that decides what happens after an image step. It either starts the BAF upload, when typeImage is 0 and a BAF path is present, or it fires newSerieListener.onCompleateCreateSerie. The BAF upload code already has a status value in scope, but continueUploadChain has no way to pass one along. So I'll add a status parameter to continueUploadChain and forward it to uploadBAFImages. The logo-upload failure paths pass 0, which fits their current hop into the BAF step. I still need to check that the five-argument uploadBAFImages call matches the method's real signature, and that every call to it is updated.

In the BAF upload itself there are two gaps. First, when reading the file throws an IOException, the code prints the stack trace and keeps going with a byte array that was never filled. It should hand off to continueUploadChain and return. Second, both getDownloadUrl calls, for typeImage 0 and for the other value, only have success listeners. A failure there means the chain never finishes. I'll add failure listeners that log with TAG and call continueUploadChain with the current typeImage and status, the same way the logo upload already handles this.

There is an edge case I need to think through. If uploadBAFImages fails while typeImage is 0 and a BAF path is set, continueUploadChain will call uploadBAFImages again with typeImage 1. I need to confirm what typeImage 0 means inside the BAF method, so this doesn't become an unexpected second upload. From the continueUploadChain path it is always called with 1, which goes straight to the completion callback. Also, 222 is a hard-coded literal. I'm reusing it as it is, without changing what it means.

For tests, I'd simulate onCancelled on each series listener. The check is that loadUnreleasedSeries or loadAllFigures runs, picked by the catalogueVersionUnreleased comparison, and that the step text is updated. For uploads, I'd force a missing BAF file and a failing getDownloadUrl. In both cases onCompleateCreateSerie must fire exactly once, and no upload of an empty byte array may start.